The method that loads the intro logo textures is named as if it loads menu textures. The name contradicts its doc comment and misleads anyone reading the intro sequence. It should be renamed to say it loads the logo, with no change in behaviour.

In GameRenderer, the private method loadMenuTextures sits under a comment saying it loads the textures of the intro logo. Its body loads R.drawable.tag, logonotdot and logowithdot, which are logo sprites and not menu art. It is called in the intro step that loads and draws the logo in the same frame, before introStep becomes 1. The name is the only inaccurate thing here. It suggests the menu assets are ready at that point, which could lead someone to depend on them too early or to look for real menu loading in the wrong place.

I'm renaming it to loadLogoTextures so the name matches the comment and what the method does. Since it is private, the only caller to update is the one in the intro branch. Nothing else changes: the load order, the introStep assignment and the immediate drawSpriteRaw call stay the same. No new test is needed beyond checking that the intro still shows the logo on its first frame.